Our Robolectric UI tests each grab the next started activity their own way: per-package support classes, private started() helpers, shadowOf on a fragment's activity or on the application. Consolidate these on one shared test backend so that launch assertions behave the same everywhere and the duplicated helpers go away.

Right now NovelSecondFragmentTest statically imports started and tap from a feature-package FeatureTestSupport, and started takes fragment.getActivity(). HomeFragmentTest and HomeIndexFragmentTest each keep a private started() that reads the next started activity from shadowOf on the application. SearchPostFragmentTest and EditUserInfoActivityTest call shadowOf on an activity. The community tests also pull later, online and retry from their own CommunityTestSupport. So there are several ways to ask "what got launched", and they may not all look at the same queue. That depends on how Robolectric shares started intents between an activity and the application, which I still need to confirm.

I'll put started, tap, later, online and retry on TestBackend. started() takes no argument, so each call site just drops fragment.getActivity(). It should read from the application-level shadow, like the private helpers it replaces do. That also lets me drop the now-unused RuntimeEnvironment and connectivity imports. HomeIndexFragmentTest's Thread.sleep(1100) becomes TestBackend.later(). For the tests, the intents each one already checks should still match: the NovelStationMoreActivity component, then NovelClassifyMoreActivity with id 2 and a classifyTag of size 2.